In the takeout shop screen, picking a category again and then pulling to refresh before that category's goods have loaded can leave the goods list with duplicated entries. The later first-page response gets appended to the list when it should replace it. Any response for the first page should leave the list holding just that page, so shoppers don't see repeated items.

Right now the goods callback in TakeOutMainActivity chooses between appending and setNewData by looking at the activity's own page counter. That counter is bumped with page++ after every response, and as the old comment says, it only goes back to 1 in onRefresh. Now suppose two page-1 requests are in flight, one from re-picking Snacks and one from a pull. The first response raises page to 2, so the second page-1 response lands in the append branch and the snacks show up twice. The counter describes the next page to request. It says nothing about which page the incoming response carries.

To fix it, I'll set page from waimaigoodsPagecontentBean.getPage() before the branch, so the response decides for itself whether to replace or append. Then page++ moves the counter to the page after the one just delivered, and I'll reword that comment to match. I'm not changing the request side. The test in GoodsTest re-picks Snacks, pulls, settles, and asserts the list is exactly "Snack 1".